The question route table has no entries for the shenlun subjective exercise. The four routing paths, /{tiCourse:shenlun}/exercise/{exerciseId}, /{tiCourse:shenlun}/exercise, /{tiCourse:shenlun}/exercise/create and /inner/{tiCourse}/prime_manual/exercise/{exerciseId}, are only commented out because their target was not part of the build. Any link to a shenlun exercise, whether opening an existing one, starting a new one or the inner prime-manual entry, therefore resolves to nothing. Those routes should be registered again and handled by the subjective exercise router, now that it builds, so users can reach and answer shenlun exercises.

Right now VallenixRouter_question builds its RouteMeta list with the objective entries active. Every subjective entry is commented out with a note that the target is not in the build. That covers the import of SubjectiveExerciseRouter and the four ROUTING metas pointing at it, each at priority 1. Because the import is commented out too, the class can't be referenced, and any router lookup for these shenlun paths falls through.

The subjective exercise code is now being brought into the build. That includes the answer upload source, the input context, the upload task that pauses the exercise timer, the report opener, and a checker that sends prime-manual sheets elsewhere. With all of that, SubjectiveExerciseRouter is a real class again, so what's left is re-enabling the import and the four list.add calls exactly as they were written. The paths, priorities and ROUTING type stay the same. I'm only changing SubjectiveExerciseRouter.

Other commented entries are built the same way: ManualSubjectiveExerciseAct, ShenlunSearchPaperExerciseAct and ShenlunSearchQuestionExerciseAct. I'm leaving them as they are, because those classes are still not in the build, and enabling them would break compilation. That matters here. The prime-manual checker's entry point opens /{tiCourse}/prime_manual/exercise/{exerciseId}, and that path is not in this table; the still-disabled ManualSubjectiveExerciseAct is on /{tiCourse}/prime_manual/exercise/image/{exerciseId}. Until such a route exists, the redirect for prime-manual sheets probably finds no route, so it needs a look. The inner prime_manual route I'm enabling is a different path, /inner/..., so the two don't collide.

Priority ordering also needs checking. /{tiCourse:shenlun}/exercise/{exerciseId:\d+} at priority 1 sits next to other exercise routes, possibly including objective ones with a generic {tiCourse}. I should confirm how the router breaks ties so that shenlun links pick the subjective router. For tests, I'd resolve each of the four paths for shenlun and check that the match is SubjectiveExerciseRouter with type ROUTING. I'd add a non-numeric exerciseId to confirm the \d+ constraint rejects it. I'd also confirm that a non-shenlun course on /{tiCourse}/exercise/... still goes where it did before.